The add-text screen misbehaves in several ways. If the image it is opened with cannot be read, it crashes instead of closing. Deleting a sticker when not every sticker on the panel has been tapped can crash it or focus the wrong text. When Apply is pressed with the empty "TAP TO ADD TEXT" prompt selected, the prompt should be left out and only the real text kept. The screen also swallows every key, so volume and other keys do nothing while it is open. Each of these should behave sensibly, with tests that guard them.

In the activity's setup, the bitmap is decoded inside a try/catch that only prints the exception. Right after that, the sticker panel's layout params are built from bitmap.getWidth() and getHeight(). So an unreadable "image" file means a null dereference. The simplest fix is to finish() and return as soon as the bitmap is null. There is nothing to write on, and the screen should close rather than show an empty panel. The Effects and Paint screens probably need the same guard, because their tests expect the same closing.

After a sticker is deleted, focus moves to text_item.get(layoutStiker.getChildCount() - 1). But text_item only gets stickers that were tapped, so it can be shorter than the panel, or empty. In the case where the user types Hello, drags it, adds a new prompt, and then deletes Hello through its corner, the index no longer lines up. I will focus the last entry of text_item instead, and skip focusing altogether when it is empty. Using the panel's last child would also work. Still, I want to keep focus tied to something the user actually selected.

On Apply, the decision to drop the prompt sticker checks textViewItem.getTextView() against "TAP TO ADD TEXT", yet the view it removes is mTextStickerView. These can disagree. I will compare mTextStickerView.mText directly, so the check and the removal refer to the same sticker. onKeyDown ends with return true for every key. It should fall through to super.onKeyDown for anything but Back. Crop and the editor have the same pattern and should get the same change.

For tests, I am pulling the shared setup into a helper, worldBelowPrompt: a World sticker below a sticker that is back to its prompt. The existing apply test uses it, and a new test taps the prompt last and then applies. That test should leave one child on the panel, reading World. A deletion test should show that after removing the only tapped sticker, one child remains and it is the prompt. A missing-image test deletes bitmap.png and checks isFinishing() after create. The back-key test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.